The download-completion callback interface is named DownloadListener2, but there is no first version beside it. The "2" suffix confuses readers and callers. It should carry a plain name, used the same way by every task, source, manager and implementer, with no change in behaviour.

ResourceDownloadTask takes a DownloadListener2 in its constructor and passes it to DownloadTask2's constructor with priority 1. Many other types name the same interface: DownloadTask2 keeps it as the protected listener field, DownloadSource and its createTask implementations take it, DownloadManager.download takes it, FileDownloadTask and DomainStore take it in their constructors, and BundleManager and ResetFailCountCallback implement it. The interface has one method, onDownloadComplete(name, success, result), and that method stays as it is.

I am renaming the interface to DownloadListener in app.bundle.manager and updating every import and parameter type with it. A thin alias or a deprecated subinterface would leave two names for one concept, which is the confusion I want to remove. This file needs only its import and constructor parameter changed. The unpack logic and the priority value stay the same. I still need to search the whole project for leftover references, including reflection or proguard rules. The test that matters is a build that compiles, plus an existing download path that still calls onDownloadComplete.